The shopping cart window builds each item line with an inline " - desconto " word in front of the discount percentage. No other list in the app labels its fields like that: the card list, for example, is moving to plain " - " separators. The line entry, quantity entry and "Alterar" button in the cart window also get captions ("Item", "Quantidade", "Alterar") forced from code, which probably clash with how the window is laid out. I want the cart text to match the other screens: plain dash separators, and no captions set in code on those three controls.

Today the cart window's init loops from 1 to the occurrence count of mWD_arrProdutoCarrinho. For each GWDCProdutos it appends a line to vWD_sItens: the index and ") ", then the product name, quantity, " x ", practised price, " = ", item total, then " - desconto ", mWD_xTotalDesconto and "%\r\n". The store name goes to STC_Loja and the joined string goes to STC_Itens. Separately, the initialiserObjet methods of EDT_Linha, EDT_Quantidade and BTN_Alterar each call setLibelle with a hardcoded Portuguese caption before terminerInitialisation.

The cause is the same in both places: the code hardcodes wording in generated text and captions. In other windows the same wording is being taken out. The card list drops " | Limite ", " | Disponível " and the like in favour of " - ". The product search window drops the setLibelle calls on its edits and buttons. I'll do the same here, so the cart reads like the rest of the app.

For the item line I change only the discount separator to a plain " - ". The "%" suffix and the "\r\n" line ending stay, so the percentage is still recognisable without the word. The rest of the concatenation order stays as it is. I'm not reworking the text into separate controls; a one-string summary in STC_Itens is how the other windows do it too. For the three controls I drop the setLibelle call and leave setNom, activerEcoute on BTN_Alterar, and terminerInitialisation untouched. The caption then comes from whatever the window definition supplies rather than from code. I still need to check that each control ends up with something sensible and isn't left with an empty label.

An empty cart still produces an empty STC_Itens, because the loop body never runs. A test should pin down the exact line format for one item, meaning the dash before the discount followed by the percent sign and CRLF. It should also check that the numbering starts at 1 and that EDT_Linha, EDT_Quantidade and BTN_Alterar no longer carry the "Item", "Quantidade" and "Alterar" captions after initialisation.